Pages that have a renderer can only be seen through it. There is no way to switch to the page's underlying document and back. Users need that switch, and the choice must survive recomposition and configuration changes. Separately, the connection observer hits a runaway recursion as soon as the connection state changes, so connection status never reaches the app. That also needs fixing.

The view model holds per-document UI state as private `MutableStateFlow`s exposed read-only, for example `docSearchActiveIndex` and `blockContext`. Nothing records whether a renderer-backed page is being viewed rendered or as its raw document. I'm adding `_docViewMode`, exposed as `docViewMode`, with a `setDocViewMode` setter, and defaulting it to `DocViewMode.RENDERER` so current behaviour is unchanged until someone toggles. Keeping it here rather than in a `remember` inside a composable lets both the toggle and the document content read the same value, and it outlives configuration changes. The shell's old side-panel tab enum and its icon helpers are going away from that file. Where the toggle is drawn and where the enum is declared still needs a check. The mode is one global value, so whether it should reset when another doc opens also needs a look.

While I'm in `init`, the `ConnectionObserver` override calls an unqualified `onConnectionChanged(state)`. Inside the anonymous object that resolves to the override itself, so it recurses instead of reaching the view model. Qualifying the call with `this@AppViewModel` forwards it correctly. Tests should pin that `docViewMode` starts at `RENDERER` and follows `setDocViewMode`, and that a connection change reaches the view model's handler exactly once without overflowing the stack.